The compare swipe tutorial on the first comparable car in search results only fades in, so it does not show that the row can be swiped. It should grow in as a circle and then demonstrate the swipe when animated, and appear instantly when not animated.

Right now showSwipeTutorial makes the swipeTutorialView ConstraintLayout visible straight away. When animate is true it sets alpha to 0 and fades it up to 1. The close button gets a SwipeTutorialCloseListener that shrinks the view away and then calls dismissedListener. A fade tells the user nothing about swiping. I want a circular grow followed by a motion that hints at the swipe gesture. The circular reveal probably needs the view to be laid out and attached first, so I'll post a runnable (SwipeTutorialRunnable) on the item view rather than animate inline. That runnable takes over making the view visible and running the whole sequence. In the non-animated path the view is simply set visible, as today.

I'll wire up the close listener before choosing a branch, so dismissal works in both paths, including while the animation is still running. An edge case is the row being recycled or the user closing the tutorial before the posted runnable fires. The runnable probably needs to handle that so it doesn't make a closed tutorial visible again, and I still need to check this. The caller in the search results adapter imports showSwipeTutorial, so its signature must not change. A test should check three things. With animate false, the tutorial is visible at once. With animate true, a runnable is posted instead. And in both cases the close button calls dismissedListener.